When picking a new avatar, a failure while writing the scaled thumbnail can leave the output file stream open, and the upload still proceeds as if the thumbnail were saved. The stream should always be released, and a failed save should stop the upload.

Right now the save method decodes the chosen image, scales it to a 125 by 125 thumbnail, and writes it as JPEG through a FileOutputStream. That stream is declared inside the try, so if compress or flush throws, close is never reached. The method returns false in that case, but the activity-result handler ignores the return value. It goes on to show the uploading ProgressDialog and presumably uploads a missing or partial file.

I'll declare the stream outside the try and close it in the finally block, guarded by a null check and swallowing any close exception, next to the existing recycle calls. The close inside the try can stay, since closing twice is harmless. In the result handler I'll return early when saveAvatar reports false, so no dialog or upload starts. A test should check that a write failure yields false and that no upload dialog appears.